Saving the merchant info form looks like it works but never reaches the server. When the user taps submit, the form validates the fields, shows a "提交信息......" loading dialog and updates the in-memory member, but nothing is sent. The edits are lost on the next reload and the dialog may never close. The merchant's contact, name, address, optional email and merchant id should be sent to the backend's merchant info update call, using the project's current HTTP layer rather than the old Apache HTTP parameter types.

Right now MerchantInfoClickListener builds a list of BasicNameValuePair entries: people, name, address, email only when it is non-empty and passes checkEmail, and merchantsId as the member id turned into a decimal string. It then copies the validated values onto owner.member and stops. The list is never used, so the handler shows owner.loadingDialog and updates local state but sends nothing. The email branch returns early with the dialog dismissed, which is fine. On the normal path, though, nothing seems to close the dialog, because no request is made and so no response arrives.

The fix is to send the list. Rather than keep org.apache.http types, which are deprecated on Android and probably no longer match the request helpers, I'll build OkHttpUtils.Param entries. The keys and values stay exactly the same, so the server contract doesn't change. Then I'll call owner.postRequest("updateMerchantsInfo", params, null, owner) as the last step, after the member setters. That way the request only goes out once every check has passed, which keeps the rule stated in the existing comment. I'm assuming postRequest on PersonMessageFragment takes a List<OkHttpUtils.Param> and that the fragment acts as the callback. I still need to check that signature and what the null third argument means, probably an optional extra such as a file or tag.

Edge cases: an empty email is still left out of the request, and an invalid one still returns before any request is made. I also need to check that the fragment's response handler dismisses loadingDialog on both success and failure. Otherwise the dialog I'm now relying on will hang. One open question is that owner.member is changed before the server confirms. I'm keeping that order as it is, but it is worth keeping in mind.

A test should check that a valid submit sends exactly one updateMerchantsInfo request with people, name, address and merchantsId, and that email is included only when it is non-empty and valid. It should also check that an invalid email sends nothing and leaves the member unchanged, and that the dialog closes once the response comes back.